Saving a view as a JPEG kills the whole application when the write fails, for example when the chosen folder does not exist. The user loses everything else open in the program without any explanation. A failed save should leave the application running, tell the user which file could not be saved and why, and let them try again.

In ConservedSegmentView's save handler, a name the JPEG filter rejects gets ".jpg" appended. Then GraphicsMisc.savePanel writes the drawing panel. Any IOException is printed to stderr and followed by System.exit(1). That exit is the problem: one bad path ends the JVM. I'll keep the stderr line and replace the exit with a JOptionPane error dialog, parented on this dialog and titled "Save". Its message starts with "Cannot save ", then the file, then the exception message. The dialog stays open for another attempt. The comment that promises the exit needs updating. GenomeView, GenomeEnlargeView and ConservedSegmentEnlargeView have the same handler, so they get the same fix.

Tests should save once into a directory that does not exist. They check that the message starts with "Cannot save " plus the temp root. The save helper in HostTestSupport then has to answer the chooser only once, close the message dialog that follows, and record its text.